When an access process reaches PROCESS_OK, the code decides success or failure from the audit trail's operation result. It does this through an aliased import named ResultResponse, so it is unclear which mapper is in use, and it may not be the SDK's own OperationResultMapper. Accepted and rejected results should be judged by the same mapper the rest of the SDK relies on, and the code should say so plainly.

In the PROCESS_OK handler, the code takes the audit packet, converts it to an audit trail, and passes its opResult through ResultResponse.toResult. If anything along that chain is null, it falls back to UNKNOWN_RESULT. It calls processCallback.onSuccess only for ACCEPTED or REJECTED, and otherwise calls onError with ResultErrors.toException. ResultResponse is just an alias for OperationResultMapper, imported from a different package. The name hides which mapper is used and suggests a response type rather than a mapper. I plan to drop that alias import and refer to OperationResultMapper unqualified. I still need to check that the name resolves to the intended class, probably through the file's own package, since I am adding no new import. I also need to check that it exposes toResult and the OperationResult values ACCEPTED, REJECTED and UNKNOWN_RESULT. The ByteArrays2 alias is unrelated and stays as it is.

I could instead keep an alias and point it elsewhere, but that keeps the confusing name, so I would rather use the real name. The edge cases are unchanged: a missing audit packet or a missing opResult still maps to UNKNOWN_RESULT and leads to onError. Tests should check that ACCEPTED and REJECTED audit results trigger onSuccess with the packet, that any other result triggers onError, and that a null audit packet triggers onError.